Resource colors in the hotel booking screens, and across the hotel results and confirmation code, are resolved through two different helpers. One is an unclear single-letter call, `d_2.c`. The other is a project-local `ColorCompat.getColor`. Both do the same job under different, unhelpful names, which makes the code harder to read and keeps dependencies around that we don't need. I'd like every place that turns a color resource into an int to use the standard AndroidX call instead. The resulting colors and behaviour should stay exactly as they are now.

In this fragment, every color is resolved by calling `d_2.c(getContext(), R.color.…)`, with the import coming from `a0.d_2`. The call sites cover the blue span on the resort-fee "pay at hotel" text, the neutral and error colors on the payment and traveler rows, and the link color on the booking terms prefix. The name says nothing about what it does. From the arguments and the way the results are used, it plainly takes a context and a color resource id and returns a color int. Several sibling files do the same thing through `compat.ColorCompat.getColor`, so the codebase has two equivalent helpers.

What's needed is one recognisable way to do this. AndroidX's `ContextCompat.getColor(Context, int)` has the same shape: context plus resource id in, color int out. It is the conventional choice on Android. I'm choosing it over standardising on `ColorCompat` because `ColorCompat` is just another local wrapper. Keeping it would leave a non-standard dependency in place, and it would do nothing about the unclear `d_2` name. Calling `getResources().getColor` directly is also an option, but the single-argument form is deprecated and the two-argument form needs a theme. The compat call already hides that difference.

In this file the work is mechanical. The `a0.d_2` import becomes `androidx.core.content.ContextCompat`. Each `d_2.c(...)` becomes `ContextCompat.getColor(...)` with the same arguments. None of the surrounding logic changes. The payment row still resets to the neutral color on every call and switches to the error color only when payment info is initialised, not flagged good, the user isn't signed in with an empty saved-card list, and a card number is present. The traveler row still goes to the error color only when the traveler-good flag is false. Whichever color is chosen is still passed to the touch listener's `setCurrentNormalColor`, so the pressed/normal toggling keeps restoring the right color.

One edge case: `getContext()` can be null if these methods run while the fragment is detached. The old helper probably had the same exposure, and `ContextCompat.getColor` is annotated as non-null, so nullability warnings may appear. I'm not adding guards as part of this. That is a separate concern, and the swap shouldn't change behaviour. Whether the old helper handled null any differently still needs a look before I'm sure the swap is exactly neutral.

The same replacement has to happen in the opaque booking fragment, the confirmation mixed-mode fragment, the autocomplete filter activity, and the Kotlin views, including the one-tap book sheet, the vibe badge and the exposed filters view. In the Kotlin files that already used `d_2.c` I need to make sure the `ContextCompat` import is there, and that any leftover `d_2` import gets dropped. After that I'll search the project for remaining uses of `d_2` and `ColorCompat`. If nothing references them any more, they can probably be removed, and the androidx.core dependency needs to be present in every module that touches these files.

For testing, the behaviour to pin down is that the colors stay the same. A Robolectric or UI test should render the booking fragment in both paths. In the neutral path it should assert that the payment and traveler text colors equal the resolved `color__neutral__800`. In the error path, partial data that isn't flagged good, it should assert that they equal `error_text_color` and that the touch listener's normal color matches. It should also check that the resort-fee span carries `retail_booking_resort_fee_pay_at_hotel_color` between the expected offsets. Beyond that, a clean compile with no references to the old helpers is the main check.